The workspace window feels unfinished. The Overview pane stays empty no matter what is selected in the browse tree. The tree does not show whether objects are checked out, and change management is off even though the workspace should support it. The tip-of-the-day dialog never appears at startup. The "external file" and "about plugins" menu commands are not handled by the launcher. Users need the overview to describe the selected object, a way to define an external table over a delimited file and see the data step that reads it, and a way to view each plugin's About information.

Today WorkspaceLauncher builds the main window in create(). It passes a bare WATitledPane with nothing inside as the overview window, and a plain new WorkspaceTree as the tree object. The connect branch of the command handler makes another plain WorkspaceTree when it rebuilds the desktop. main() creates, initializes and connects, and then stops. The command dispatcher has no branch for _externalfile_ or _aboutplugins_, so those menu entries do nothing useful. Change management is never requested.

For the overview I want a read-only, line-wrapped JTextArea inside the titled pane. It should show the selected object's name, its CMetadata type and its description. The selection listener lives on the tree but needs to reach the text area, so I keep the text area in a launcher field, m_overview. Tree construction moves into one protected newTree() method. create() and the reconnect branch both call it, so a rebuilt tree keeps the listener and the checkout display. I could have added the listener once after create(), but the reconnect path swaps in a fresh tree, and that listener would be lost. The listener uses the existing selected() helper. When nothing is selected the text is cleared rather than left stale. newTree() also turns on setShowCheckout, and create() calls setApplicationWantsChangeManagement(true) so the checkout state means something.

Showing the tip of the day belongs at the end of main(), after connect(). The tips bundle is already set in create(). I pass false, and what that flag means exactly still needs a look in WsTipOfDayDialog.

For the external file command I prompt with JOptionPane for a path and hand it to a new method. That method returns early on a null path (the user cancelled) or a blank one. Otherwise it takes the file's name, replaces every non-word character with an underscore so it works as a metadata and SAS name, and creates an ExternalTable in a fresh MdObjectStore. The table goes into the default repository. getDefaultRepositoryId() carries a leading qualifier, and substring(9) strips it to leave the bare repository id. That matches ids like the A0000001.A5F00001 form the tests use, but it is worth confirming. An EFIDataModel is set to create a new table, delimited, over that file. The store is updated and disposed, and the data step reading into work.<name> is shown in an information message. Routing this through the existing import wizard would also work, but the model already knows how to emit the data step, and a message is enough for now.

For About plugins I ask the PluginLoader for every plugin that implements AboutInterface. For each one I show an AboutDialog modally, with its formal name and class name. If no plugins exist the loop simply shows nothing.

The external table lands in the default repository, so tests should pin that this repository is the one the profile's SelectedReps names. The test helper should save SelectedReps into the profile, instead of the test setting it after the workspace file is opened. The assertion should compare the default repository's FQID with that saved value, not with a hard-coded repository name. I also want checks for these points: selecting a tree node fills the overview with name and type; clearing the selection empties it; a blank or cancelled path creates nothing; and a path with spaces or dots yields an underscore-sanitized table name.